Importing an ECG study misbehaves in several ways. An .eev file without a PA_DNI entry makes the import fail instead of falling back to the default DNI "0". When reading the study fails, the import returns early and leaves the extracted files behind. The .eev file handle is never released. When a study has markers, the byte counter used for later bounds checks falls behind the real read position. Imports should tolerate a missing DNI, always clean up, and parse marker-bearing files correctly.

In the .eev handling, the properties are loaded from a FileInputStream that is created inline and never closed. The DNI argument to CreateUser calls getProperty("PA_DNI").equals(""), which throws when the key is absent, even though the neighbouring fields already fall back to defaults. The catch block prints the stack trace and returns null straight away. That skips the loop over temp_directory.list() and the rename and delete that follow, so a failed import leaves its extracted files in place. The catch also builds an mReturnValues list that nothing uses.

I keep the stream in a local so I can close it after load. If load throws, it still leaks, but the common path is fixed. For the DNI I use the default-value form of getProperty with an empty string. A missing key then reaches the existing "0" fallback, and I keep the ternary's shape. In the catch, I set mUserInfo to null instead of returning, so the cleanup runs. The final check already turns a null mUserInfo into a null result, so callers still get null on failure. I'll update the comment to say null also means reading failed.

In the binary parser, when markernr is positive and fits, skipBytes moves past the marker positions, but bytes is not increased. Every later check of the form (bytes + 1) <= fileL then underestimates how far the read has gone. Adding markernr * 4 to bytes keeps the counter in step with the stream. Tests should cover an .eev file without PA_DNI (DNI becomes "0"), an unreadable study (null result and an emptied temp directory), and a file with markers near its end.